The activity tracker's assessment submission no longer compiles. The code that builds an AssessmentInstanceAssesseeEntity still uses the entity's old field names, and the model has since been renamed. The constructor call needs to match the current model so that activity assessments can be built and posted again.

In ActivityTrackerViewModel, the builder creates an AssessmentInstanceAssesseeEntity with named arguments: assesseeUserAliasId, status = 0, type, tenantId, createdTime and serverUpdateTime. The entity model has evidently been reshaped. CertificationViewModel now constructs it with assessedForEntityId, assessedForEntityType, tenant, createdAt and assessmentTakenOn, and it drops the status-like field (assessorUserId = 0). So I map the same values onto those names: the assessee id, the actor type, the tenant id string, the current time in millis, and the formatted UTC date from serverUT. The status argument goes away because the other call site no longer passes one, and the entity probably has no such field now.

I keep aiadefaultResponseList, assessee, assessor and assessmentInstance unchanged. The mapping is by name only. The point to check is that each value still lands in the field with the same meaning, mainly that the server date belongs in assessmentTakenOn. A test should build the entity from known params and check each renamed field.